Two test classes each carry their own private copy of a helper that pumps the main looper, advancing its clock, until a condition holds, and the copies have drifted apart. Snackbar waits in the shared base also handle timing their own way. One consistent waiting helper is wanted.

AdminJobsTest has a private settle that loops until done() holds. Each pass idles the main looper for 200 ms of shadow time and sleeps 20 ms. It fails through check once a wall-clock deadline passes, 30 seconds by default, and the failure names the server request paths. TrackingJobsTest has its own settle that counts down iterations instead, with a default of 20 seconds, 20 passes per second and 50 ms sleeps. So the two timeouts mean different things. Meanwhile waitForMessage in AppTest uses waitFor with 50 ms idles.

I'll move the wall-clock version into AppTest as a public settle and drop both private copies. I'm keeping the deadline form because it states real time directly. waitForMessage can then call settle(10). Both test files no longer need the java.time.Duration import, though AppTest does, along with Looper and shadowOf. TrackingJobsTest callers that relied on the 20-second default now get 30 seconds. The existing snackbar and tracking tests should still pass, and a timeout should still report the request paths.